The converter's server address is hard-coded, so the app can't be pointed at another backend, such as a test server, without editing source. The file download endpoint also carries its own copy of the address, so it would ignore any change. I'd like to set the server through the `shrinkconvert.server` system property, falling back to today's address.

Today `RetrofitManager` builds its `Retrofit` with a constant `BASE_URL` literal. The `download` method's `@GET` repeats the full host and adds "/exportfile/{filename}" to a string that already ends in a slash, which gives a doubled slash. Because that annotation is an absolute URL, Retrofit ignores the base URL for it. So even a configurable base would leave downloads going to the fixed host. I'll have `BASE_URL` read `System.getProperty("shrinkconvert.server", ...)` with the current value as the default, so nothing changes unless the property is set. I'll make `download` a relative path so it follows whatever base is in use. The other endpoints probably already rely on the base, but I still need to check them.

There are two edge cases. First, `BASE_URL` is static final, so the property has to be set before the class loads. Second, with a leading slash, Retrofit resolves "/exportfile/..." against the host root, so any path segment in a configured base is dropped. That should be documented or reconsidered. A test should confirm that the default matches the old host and that `download` resolves against an overridden base.